On the asked-questions list, when a user tags a question as one they have too and the server accepts it, the row is rebuilt. The rebuilt row loses the asker and the asked count, so the count shown does not go up and anything that depends on the asker breaks for that row until the list is reloaded. The row should keep its asker and show the count one higher right away. This adapter also has to keep building now that the shared request callback types, font constants and message validator have new names across the project.

Right now, when the tag request returns success "true" with status "RECORDSUCC", the adapter builds a fresh EventListData and sets only four things on it: the question id, the question text, the already-asked flag, and the tag id from the "data" field. The existing comment says so plainly: other fields of the old row are not carried over. That includes the asker's user id and the asked count. The new object then takes the place of the old row at pos, so the list shows a row with no asker and no count, even though the tag has just raised the count on the server.

I could mutate the existing row in place rather than building a new one. But the code already relies on a replacement object, and the surrounding logic about pos being captured at click time is written around that. So I keep the replacement and copy the two missing fields from events.get(pos). The user id is copied as it is. The asked count is read, raised by one, and stored back as text, because the model keeps it as a String. I update the comment so it lists what the rebuilt row keeps.

The count step has an edge case. Integer.valueOf throws if getAskedCount() is null, empty or not a number. That exception is not a JSONException, and the try block probably only catches JSON errors, so I still need to check what the catch covers and what the server actually sends for this field. The progress dialog is dismissed before parsing, so a throw here does not leave it open. It would, however, skip the row update. Copying the user id is simple and carries no such risk.

The other changes in this file are renames it has to follow. The listener and error-listener types now live under Response rather than ResponseCallbacks. getBody now declares AuthFailureError instead of RequestBodyException. The font keys are FONT_PRIMARY and FONT_SECONDARY. The message helper is ValidationUtils.formatMessage instead of validate. Other fragments and the new OTP screen use the same names, so this adapter has to match them to compile. None of these renames changes the request itself: it is still method 1 to the TagQuestion call, with the same JSON body and the same handler messages 1 and 2.

A test should tag a row whose asked count is, say, "3" and whose asker is set, feed back a successful "RECORDSUCC" reply, and check that the row at that position has the same question id, question and user id, a count of "4", the asked flag set, and the returned tag id. A second case should use a reply whose success is not "true" and check that the row stays exactly as it was.